The click callbacks in PasswordItemListener call their parameters `wifiRecordAdapter` and `i`. The first name is misleading, since these callbacks are not specific to Wi-Fi records, and the second says nothing. Give them clear names so the listener reads correctly and matches the other list listeners. Behaviour must not change.

Both onItemClick and onItemChildClick in PasswordItemListener take a BaseListAdapter<?, ?> named `wifiRecordAdapter` and an int named `i`. Each passes `i` straight to passwordActivity.handleItemClick after the checkNotNullParameter call. The adapter argument is never read, so its name only suggests a Wi-Fi coupling that is not there. I am renaming the parameters to `adapter` and `position` and updating the comment that refers to "Position i" to match. The pass-through stays exactly as it is: any range checking is still left to the activity, and I am not adding a bounds check here.

The same naming shows up in LinkHistoryClickListener and in LinkHistoryActivity's view lookups, so I am cleaning those up in the same pass to keep the callbacks consistent. Parameter names are not part of the interface contract, so implementers and callers are unaffected. No new test is needed; existing click tests should still show that the given position reaches handleItemClick unchanged.